The settings screen is built on an unclearly named base class, c.b.c.k, instead of the standard AppCompat activity, and its row click handlers sit loose in the app package under vague names. The screen should extend the normal AppCompat activity and use clearly named click handlers. Share, rate, privacy policy and feedback must keep working as they do now, and a Robolectric test should cover all four rows.

Today SettingActivity extends c.b.c.k. It wires four LinearLayouts, share, rate us, policy and feedback, to SettingShareListener, SettingRateListener, SettingPolicyListener and SettingFeedbackListener from the app package. The name c.b.c.k says nothing, and a Robolectric test needs a real AppCompatActivity to build this screen. So SettingActivity should extend androidx's AppCompatActivity directly. The other screens get the same treatment, with the listeners moving into app.listeners under names like SettingRateClickListener, SettingPrivacyClickListener and SettingFeedbackClickListener. SettingShareListener keeps its name but changes package, so its import still has to move. I'm leaving the layout lookups and the public fields alone, because the test reaches shareLayout, rateUsLayout, policyLayout and feedbackLayout directly.

The test should pin down behaviour, not wiring. Share starts a chooser whose text is the Play Store link for the package. Rate opens a dialog: "no" just closes it, and "yes" closes it and opens the store page. Policy opens PrivacyPolicyActivity. Feedback opens an email chooser addressed to the feedback mailbox. The edge case is feedback when no app can take the chooser: it should show the any_email_app toast and not crash. The new listener classes and the string resource they use probably still need checking against that.